The event-details share sheet ("Поделиться событием") opens in its own dialog window, unlike the other search sheets. It should appear over the event screen in the same window, dim the background, and close on a tap outside, so it layers correctly when event details is embedded in the map.

Right now, when isEventShareSheetVisible is true, EventDetailsParityScreen wraps the share list in a Compose Dialog, which creates a separate platform window. The map screen is moving away from dialog windows. Its list sheet now uses SearchOverlay. The selected event, which renders EventDetailsParityScreen, now sits in a full-size Box instead of a full-width Dialog. A Dialog spawned from inside that embedded screen would be the only separate window left. So I swap it for SearchOverlay with the same onDismissRequest. The rounded, surface-coloured Column and its fixed-height LazyColumn stay as they are. The Dialog import then becomes unused and goes away. I keep this consistent with the shared helper and do not hand-roll another backdrop.

There are edge cases. SearchOverlay fills its parent, so the share block has to be placed where it covers the whole event screen. I still need to check that the enclosing layout stacks it on top, probably a Box. Dialog also dismissed on the system back button, and the overlay does not, so back handling still needs a look. A test should check three things: a tap on the backdrop clears isEventShareSheetVisible, a tap inside the sheet does not, and the share list is present in the same composition.